The loyalty job tests reach only two flows from the launcher intent: a push tap, and the notifications list. Three more flows that a signed-in user with one order goes through have no coverage. The first is deleting a saved payment card through its confirmation sheet. The second is opening an order from its row in the bonus history. The third is opening the current order from its banner on the account tab. These tests need to exist.

The sign-in, profile, menu and Compose-tapping helpers now sit privately inside one test class, and another loyalty test copies the menu tap. They should be shared.

Today LoyaltyTapsJobsTest holds its own private helpers. signedInWithOrder signs PHONE in over the API, creates a pickup order and advances it a number of statuses. all walks every fragment of an activity. profile launches the app and opens the account tab. tapMenu lays out the profile's RecyclerView and clicks the row with the given text. The class also has a small Compose toolkit: nodes, clickables, texts, eventually and tap. LoyaltyJobsTest keeps a copy of the same tapMenu. Three new tests would need these helpers, and keeping them private would mean more copies.

So I am moving them into a LoyaltySteps object in the loyalty package and importing them in both test classes. The Compose semantics walk is generic, so it goes into testing.ComposeNodes. That function finds the first ComposeView, calls measureAndLayoutForTest, and returns the flattened nodes. I am keeping the explicit layout because Compose lays out new content during draw, and Robolectric does not run draw. LoyaltySteps.nodes then pairs each node with its subtree texts.

signedInWithOrder now takes the backend as a parameter, since a shared object has no test field to read. It delegates the order to OrderSteps.placeOrder and looks up the number by id instead of taking the first order. PHONE becomes a constant on LoyaltySteps, so the companion object goes away. I also remove the test file's now-unused imports, such as the request models and the semantics classes.

For saved cards, I reach PaymentCardsFragment by clicking the profile's R.id.loyalty view. I wait until the three masked numbers appear in order. Then I pick the delete icon for "**** 4242". The icon has no text, so I choose the textless clickable whose vertical centre falls within that label's bounds. Next I confirm in the BottomSheetWrapperFragment using the R.string.payment_card_delete_confirm text. The test checks three things:
- the list drops to two cards
- the sheet is gone
- getPaymentCards on the backend returns 1118 and 0005

For the bonus history, an order advanced 3 steps is done, and its cashback should probably appear as a bonus transaction. I open R.string.menu_my_bonuses. I wait for a text containing the order number, with the texts in the failure message. Then I tap the node whose texts are exactly the order-link string, and assert that OrderReviewFragment's EXTRA_ORDER_ID argument is the order's id.

The banner case is the awkward one. It needs a current order, so I advance only one step. That order has a status long poll, which the other tests avoid by using done orders. Before tapping the first clickable of BannersFragment, I wait until there is more than one clickable, so the strip has loaded. I assert the review's id, then advance the order twice more and idle, so the poll answers and ends with the test instead of outliving it. It is worth checking that two more steps really do reach done from step 1, the way 3 steps do elsewhere.

Each test also relies on eventually, which allows up to 40 retries of three idle frames each, because the stub answers on other threads.